The pay-password screen has misleading names. The mode variable is called `zhuangtai`. The submit path calls a validation method named `initTopBar` and then a request method named `adjustStatusBar`, though neither touches the top bar or the status bar. Anyone reading the submit handler is misled about what it does. The names should reflect the real behaviour, and nothing the screen does should change.

In `PayPasswordActivity`, the `R.id.bt_submit` case calls `initTopBar()` and, when it returns true, calls `adjustStatusBar()`. `initTopBar` returns a boolean after checking fields such as `pwd_name` and toasting "请输入姓名" when a field is empty, so it is an input check. `adjustStatusBar` reads `ActivityStack.getInt("type")`, builds a map of parameters and a path for the request, so it submits the password. During setup the local `zhuangtai` holds that same "type" value, and the comment beside it already explains 1, 2 and 3 in terms of type. I'm renaming these to `checkInput`, `submitPassword` and `type`, which match what each piece does.

This is a pure rename with no logic change. The conditions, titles, visibility toggles and request building all stay as they are. Both methods are private, so the only callers to update are in this file, namely the submit case. A local `type` adds no conflict, because `submitPassword` uses its own `status` local. The compiler will catch any call I miss. No test needs to pin anything new, but a quick manual run of each mode (1, 2, 3) and of the empty-name toast confirms nothing shifted.